When a game is set up in the new-game screen, the ChessController constructor is given its game mode as a bare integer: 0 for human against computer, 2 for two humans, 3 for computer against computer. Other screens do the same. Nobody reading a call can tell which mode it asks for without going to the controller, and a wrong number slips through unnoticed. The mode at each call site should be written by its meaning, and every game type must keep the same value so behaviour stays exactly as it is.

In the new-game screen, each branch that builds a ChessController passes a plain integer as the sixth argument. The human-versus-computer branch passes 0 and the two human-versus-human branches pass 2. The two computer-versus-computer branches, one for each side order, pass 3. Other screens do the same: the posture screen also uses 1 when the computer plays red, and the tournament screen uses 4 and 5. These numbers mean nothing unless you know how the controller reads them.

I'll point every call at the named mode constants on ChessController, using HUMvsCOM, HUMvsHUM and COMvsCOM here. They belong on the controller because it is the class that interprets the mode. I must check that each constant equals the literal it replaces: HUMvsCOM 0, COMvsHUM 1, HUMvsHUM 2, COMvsCOM 3, HUMvsWifi 4, WifivsWifi 5. Otherwise a saved or serialized game, such as the JSON from getJSONData, would read back as a different mode.

Nothing else in these calls changes. The levels, the side flag and the trailing 0 stay as they are, and so does the level-8 custom override that runs after construction. The same replacement goes into the other screens that build controllers, so that no raw mode numbers remain. A test should build a controller for each mode and check that getJSONData gives the same result as before, so the mode numbers are pinned.